On the inbound route screen, if the user leaves while train locations are still loading, the blocking "Loading ..." dialog can outlive the screen it belongs to. The late network answer then still runs against a fragment that is no longer on screen. Separately, a network failure whose exception has no message can crash the app while it is only logging the error. Leaving mid-load should be clean: no stuck or leaked dialog, and no crash from the late answer or from logging.

In fetchTrainLocations I show a ProgressDialog that the user cannot cancel. I rely on the response and failure callbacks to dismiss it. That only holds while the fragment's view exists. If the user navigates away or the view is torn down before the call returns, the dialog stays attached to a window that is going away. When onResponse fires later, it runs its success path against a fragment that is no longer added. The two failure handlers, for routes and for train locations, pass t.getMessage() straight to Log.e. That message can be null, and Android's logger rejects a null message, so the failure path itself can throw.

I will tie the dialog to the view's lifetime by overriding onDestroyView and dismissing progressDialog there, with a null check because the dialog is only created when a fetch starts. The response callback will return early when isAdded() is false, so a late answer does nothing. I prefer this to cancelling the Retrofit call, because the enqueue goes through APIHelper and I would have to keep the Call around. It also keeps each callback's own dismiss logic untouched. onFailure keeps its unconditional dismiss; dismissing twice is harmless and the Toast uses the application context. Logging wraps the message in String.valueOf. The comment above the dialog should name onDestroyView as a fourth way it closes. The same pattern applies to the other fragments that use this kind of dialog.

A test should destroy the view while the call is pending and then deliver a response. It should check that nothing throws and the dialog is gone. It should also deliver a failure whose Throwable has a null message.